The POS first-commit job tests do not cover the Messages flow. Nothing checks that a waiter call shows up in the Messages list once a cashier logs in, or that tapping its row opens that table's receipts. A regression in the dialog or its row handling would pass the tests unnoticed.

In this class, a test opens the POS with openPos(), logs in by typing the PIN, and drives the screen through describe() and tap(). Other tests seed data through the database's DAOs inside io { }. I add a test that does the same. It inserts an AppMessage of type WAITER_CALL for restaurant 20 with targetId 300. The message arrives only after login, so I wait with eventually until describe() contains "Messages" before tapping. Tapping earlier would race the live data.

I chain tap("Messages"), then tap("Waiter called"), and assert that the resulting description contains "New order". That pins down the whole path. The dialog's binding has to receive its fragment and view model for the list to render at all. The row tap then has to navigate to the target table's receipts, not merely close the dialog. I assume the row is labelled "Waiter called" and that table 300 exists in the seeded data. I still need to check that against the fixtures.